The washing-code history screen is out of step with the other record screens. Its startup calls a base-activity setup step that differs from the HTTP client initialisation the other screens use. Every history request goes through the update presenter instead of the history one. The screen should start like its sibling activities and load washing-code history from the history component on first open, on pull-to-refresh and on load-more, so users see their records page by page.

Right now initViews calls BaseMvpActivity.setupComponent(), then attaches an UpdatePresenter through ActivityHelper.attachPresenter and a HistoryModule through ActivityHelper.attachModule. All three paths that fetch data cast presenter to UpdatePresenter and call loadData(request): the initial load in initData, loadNextPage and reloadFirstPage. The sibling screens (BettingRecordActivity, IssueRecordActivity, BuyCoinActivity) are moving to BaseMvpActivity.initHttpClient(), and in BaseMvpActivity extraPresenter is becoming a plain BasePresenter, so the update presenter is a side component and not the one that serves page data. The history request belongs to HistoryModule, so the casts should target it.

I will swap the setup call to initHttpClient() and change all three casts together, so refresh and load-more stay on the same object as the first load. I will not rewrite the page logic. The page counter reset in reloadFirstPage and the increment in loadNextPage stay as they are. One thing still needs a look: which field ActivityHelper.attachModule actually fills. If it does not end up in presenter, the new cast would throw at runtime. A test should open the screen and check that page 1 is requested. It should also check that a refresh resets to page 1 and that load-more asks for page 2, all through HistoryModule without a ClassCastException.